The editor billing helper's save dialogs do not build against the module's generated resources or the network library. It refers to strings and drawables through `R$string` and `R$drawable`, which do not resolve as source-level classes. Its request callback overrides `onError` with an unclear parameter type, `g.e_2`, that no longer matches the shared callback. The "changes not saved" and "save" dialogs should compile and keep the same titles, messages, button background and button actions. The error callback should line up with the other billing and login callbacks, so the module builds as a whole.

Right now the helper builds two `CommonDialogBuilder` dialogs. The first picks its title and message from `changesNotSaved`, sets a VIP button background through `setButtonBackground(-1, …)`, and wires a save button and a "go away" button. The second is `showUnsavedDialog`, which has fixed texts. Every resource reference goes through `R$string` and `R$drawable`, imported as if they were top-level classes in `cn.norvavio.pdf.pay`. The generated resource class exposes `string` and `drawable` as nested classes of `R`, so in Java source these must be written `R.string` and `R.drawable`. The dollar form is only the binary name and will not resolve from an import. The anonymous request callback in the same class also overrides `onError(g.e_2 error, int status)`. That parameter type's name is unclear, and it probably no longer matches what the callback base type declares.

The fix follows from those two causes. I import `cn.norvavio.pdf.pay.R` once and write each reference as `R.string.…` or `R.drawable.…`. I keep the same resource names: `changes_not_saved_yet`, `back_save_content`, `pdf_pay_editor_save_dialog_title`, `pdf_pay_editor_save_dialog_content`, `public_dialog_btn_vip`, `pdf_pay_editor_save_dialog_button_save` and `pdf_pay_editor_save_dialog_away`. That way the dialogs look exactly as before. I could add separate imports for `R.string` and `R.drawable` and use bare `string.x`, but that reads worse. It would also differ from how other modules reference `R`; the login code, for example, imports `cn.norvavio.pdf.login.R` directly.

For the callback, the login manager, OAuth login, font purchase adapter and billing reporter are all being moved to `okhttp3.Call` in place of that unclear type. So the `onError` override here becomes `onError(okhttp3.Call error, int status)`. I use the fully qualified name, as the font purchase adapter does, and skip a new import, because this is the only use in the file. The body stays empty, as it is now. Whether the callback class actually declares `onError(Call, int)` still needs a look, since an override mismatch would be caught only at compile time.

Behaviour should not change. The ternaries on `changesNotSaved` keep their order. The positive button still reports `save_click` and then branches on `SubscriptionHelper.isVip`. The negative buttons still call `reportEditBackClick(156)` and then `listener.onPaySuccess()`. One existing quirk stays as it is: the negative action in the first dialog dereferences `listener` without the null check that the positive branch uses. That is outside the scope of this fix, and I am not relying on it either way.

Beyond a clean compile, a test should pin down a few things. The first dialog should show the "changes not saved" title and message when `changesNotSaved` is true, and the save title and content otherwise. The away button should trigger `onPaySuccess`. In `showUnsavedDialog`, the save button should trigger `onPayCancel`. A robolectric or instrumentation check on the resolved string IDs is enough.